The status bar helper `setStatusBarColor2` in AndroidUtils is hard to read and review. It passes bare integers to the window and decor view calls: 67108864, 1280, Integer.MIN_VALUE and 0. Nobody can tell at a glance which window flag is cleared, which are added, or what the system UI visibility becomes. The code should name each value with the platform's own constants. The behaviour for transparent and colored status bars must stay exactly the same, so future edits to status bar handling can be made with confidence.

Today `setStatusBarColor2` branches on whether `color` is 0. In both branches it clears flag 67108864, adds Integer.MIN_VALUE as a window flag, and sets the status bar color. In the transparent branch it also ORs 1280 into the existing system UI visibility. In the colored branch it sets the visibility to 0. Those numbers are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, 0x80000000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE (1024 plus 256), and SYSTEM_UI_FLAG_VISIBLE. Nothing is broken. The problem is only that the intent is invisible, and Integer.MIN_VALUE in particular reads like a sentinel rather than a flag.

I will import `android.view.View` and `android.view.WindowManager` and spell each value out. I will write 1280 as the OR of the two layout flags rather than one combined constant, because the pieces are what a reader needs. The stray `getSystemUiVisibility()` call in the else branch discards its result. I leave it alone so this stays a purely mechanical swap. The `color == 0` test could become `Color.TRANSPARENT`, but I keep the comparison as it is.

Other places use the same kind of literals, for example `BaseBottomSheetDialog` with -2 and 0 for wrap-content and a transparent background. Those get the same treatment, and the remaining files probably still need a look. Because each constant is a compile-time int equal to the old literal, the behaviour cannot change. A test on a Robolectric activity could still check that window flags and visibility match in both branches.